Tidy the imports in the shadowform test. It imports `assertNull`, but nothing in the lines I can see uses it. The shadowform test also creates the status effect with a fully qualified class name, even though the class's siblings are imported. The test should read consistently and compile without unused-import warnings. Its behaviour must not change.

The test class statically imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. In the lines I have, only the other three are used, so `assertNull` is probably dead. I still need to search the whole file for `assertNull` before I remove it, because a leftover call would break compilation. In `weaveShadowformStripsDarknessAndClimbsWalls`, the effect instance is built as `new net.minecraft.class_1293(...)`. Nearby types such as `class_1294` and `class_1297` are imported, so the inline qualification is only inconsistent. Nothing needs it.

The fix is to add an import for `net.minecraft.class_1293` next to the other `net.minecraft` imports and use the simple name at the call site. I prefer this to keeping the qualified name because it matches how the rest of the file refers to these classes. I should also check that no other class in the file is named `class_1293`, so the import cannot clash. Test behaviour stays the same. It still applies the effect for 100 ticks at amplifier 0 and expects it stripped after one tick, so passing tests are the only check needed.